The DI factory classes in the di package implement an oddly named LoginManagerFactory interface and null-check through Preconditions2. This obscures what they are: plain Dagger factories. They should implement Dagger's own factory contract and use Dagger's non-null check. The goal is to make their role clear and keep them consistent with the rest of the Dagger graph.

Today ParseDataComponentFactory, like its siblings such as TmgApiConfigFactory, UsersCacheFactory and SnsTrackerFactory, implements LoginManagerFactory. Its static provider wraps SnsDataModule.INSTANCE.providesParseDataComponent(api, tokenManager) in Preconditions2.checkNotNull. That interface name has nothing to do with login, and the helper name is unclear. Both probably mirror dagger.internal.Factory and dagger.internal.Preconditions. I could rename the local types, but pointing each factory at Dagger's real types removes the duplication outright. In this file and SnsTrackerFactory, the old types come in without explicit imports, so I need to add imports for dagger.internal.Factory and dagger.internal.Preconditions.

The work is mechanical across every factory: swap the implemented interface and the checkNotNull call, and leave the module calls and get() bodies as they are. Factory is used raw here, as before. I still need to check that Dagger's checkNotNull throws on null just as Preconditions2 did. I also need to check whether anything else still references LoginManagerFactory or Preconditions2 before removing them. A test should confirm that a null from the module still fails in provideParseDataComponent, and that each factory is usable as a Factory.